The Free and VIP server pages can come back empty. When a page's view is torn down and rebuilt from the same arguments, as when it leaves the screen and returns, its server list loses its entries. A related display bug: when the list is updated and a row is reused for a server that has no icon, the row keeps the previous server's flag. That flag belongs to a different country. Both pages should keep showing the same servers however often they are rebuilt, and a row for a server without an icon should show no stale flag.

In FreeFragment, the code that fills the page assigns the incoming vpnServerList directly to totalVpnServerList, and a comment there says so: the total list becomes the incoming list itself, not a copy. VipFragment does the same with vpnServers.getVpnServerList(). A page that is rebuilt from its arguments probably gets that same list object passed in again. Clearing totalVpnServerList at the start of the later call then clears the incoming list too, so the page has nothing left to add. I want both fragments to keep their own copy, new ArrayList<>(...), so clearing the copy leaves the caller's list intact.

I could instead skip the clear, or check whether the incoming list is the same object. Both keep the fragile aliasing and depend on the call order. A copy is cheap for a list this size and removes the problem wherever the list comes from.

For the icon, the row binding in ServerListRVAdapter probably sets the region_icon_view drawable only when the server has an icon, so a recycled ViewHolder keeps whatever it showed before. I still need to look at the adapter. The fix there is to clear the image, or set a neutral default, when the icon is null.

For tests, I will add two to ServerListScreenTest. The first detaches and then attaches each of FreeFragment and VipFragment through the activity's FragmentManager with commitNow, which drops and recreates the view the way paging does. After running for STEP_MS, it checks that the pages still list Germany and Japan, and France and Netherlands. The second records the drawables currently shown in the Free page's rows and sets the second server's icon to null. It then swaps that server into the first position and passes the list back through adapter.setList. After STEP_MS, it asserts that the first row's drawable is none of the recorded ones. That pins down the edge case of a reused row whose new server has no icon.